In MyInstiResponse, the field mapped from the "institute" key holds a single MyInsti_Info object, yet it and its getter and setter carry a plural "infos" name. That suggests a collection and confuses callers. The naming should say it is one object, with callers updated to match.

The response class deserializes the "institute" JSON key into one MyInsti_Info. Its neighbours, such as myInsti_banners and myInsti_newsList, are real lists, so the plural myInsti_infos, getMyInsti_infos and setMyInsti_infos wrongly read as a list too. I am renaming the field and both accessors to the singular myInsti_info form. The @SerializedName("institute") annotation stays in place, so the wire mapping and the null-when-absent behaviour in the comment do not change.

Renaming the public accessors breaks every caller, so I need to find each use of getMyInsti_infos and setMyInsti_infos in the project and update it. Those are probably the screens or adapters that show institute details. Reflection or a keep rule keyed on the old field name would also need a look. A deserialization test should confirm that an "institute" object still fills getMyInsti_info and that a missing key gives null.